Several tests start a child JVM to run their own main method, and each one rebuilds the same command by hand: the java binary under java.home, a -cp argument, the class name, the arguments, then inheriting IO. The copies can drift apart. Tests need one shared way to launch such a child.

Today SConnectionTest, SFileBasedPreferencesTest and SFileLockTest each build a ProcessBuilder from File(java.home, "bin/java"), "-cp", a class path, a main class name and trailing arguments, then call inheritIO. The class paths differ: SConnectionTest uses target/classes plus target/test-classes, and the other two use java.class.path. So the helper in Support has to take the class path as a parameter rather than choose one. I'll have it take the Class itself and use getName, so callers pass getClass() instead of strings. It also takes varargs for the arguments and returns the ProcessBuilder unstarted, because SConnectionTest changes the system preferences before it launches the child.

I build the command as a mutable list so the varargs can be appended. The three tests then switch to Support.child. Their behaviour should stay the same: same command, same inherited IO, same exit-code checks. The existing j1, j4 and j21 tests already exercise the helper, so no new test is needed.